The quarterly sales-target tab gives wrong figures. A quarter from an earlier year whose number is later than the current quarter shows "-" instead of its sales. For example, Q4 of last year viewed during Q1 of this year shows "-", and that quarter is also left out of the totals. The totals keep growing each time the list is delivered again, so the summary inflates. When no quarter has a target, the completion rate comes out as Infinity or NaN. The tab should show sales for every quarter that has begun, compute totals correctly each time, and show a sensible rate when the target is zero.

Right now the row binder and the list observer in DisplayCheckQuarterTargetFragment compare the year and the quarter as two separate conditions. The binder shows sales only when the item's year is at most the current year and getNowUarterlyNum() is at most TimeUtil.getSeason(null). The summing loop breaks when either the year or the quarter is greater than the current one. So a quarter of a past year with a higher number than the current season counts as the future. The binder shows "-" for it, and the loop may stop at it and leave out later quarters. The month tab has the same kind of separate comparison, and I am fixing it the same way, by folding year and month into one number.

For quarters I combine the two into one ordinal, year * 4 + quarter, and compare that against the current year * 4 + season. With quarter numbers from 1 to 4, this orders quarters correctly across year boundaries. I use the same expression in the binder and in the break condition so the two cannot disagree. The loop still breaks at the first future quarter, so it still relies on the list being in time order. I keep that assumption and its comment.

totalTarget and totalSales are fields that the observer adds to and never clears. A second delivery of the list therefore doubles them. I reset both to zero before the loop and update the field comment to match. totalCompleteRate is a floating division, so a zero totalTarget gives Infinity or NaN rather than an exception. I guard it so a zero target gives a rate of 0. Keeping the fields and resetting them is less churn than turning them into locals, because the binder reads them when it builds the summary.

A test should check that last year's Q4 viewed in this year's Q1 shows its sales and is included in the totals. It should check that next year's quarters still show "-", that delivering the same list twice gives the same totals, and that an all-zero target gives a rate of 0.